When a student or site user, not a parent, submits an e-form, the submission's receiving customer id is taken from the family customer cache, so the form is not credited to the agency that sent it. Submissions made outside the parent portal should go to the agency currently selected.

Right now EditDocFormsActivity always fills ReceiveCustomerId with FamilyCacheUtils.customer.getCustomerId(). That is correct only for parents. For a site user the family customer is probably unset or unrelated, so this line throws and the catch leaves both ReceiveCustomerId and SubmitUserId unset, or it writes the wrong id. The activity already has isParent, so I branch on it. For non-parents I read StudentDocumentActivity.currentAgency.getAgencyCustomerId(). That value is a string and the model field is an int, so I parse it. If parsing fails or there is no current agency, the existing catch handles it the same way it handles a null customer today. DocReceiveEditsActivity builds its submission the same way and needs the same branch.

The test fixtures use agency ids like "a-3001", which would never parse. They need to become plain numbers like "3001", and assertions elsewhere that compare against them need updating too. The tests should check that the e-form submission from the student screens and from the document screens carries ReceiveCustomerId "3001", the selected agency.